Rx subscriptions bound to a dialog fragment's lifecycle misbehave when they are set up after the fragment has already moved through some lifecycle events: the binding doesn't know the fragment's current state. They should tear down at the right point, matching how lifecycle binding is expected to work.

AbstractMvvmBaseDialogFragment keeps its lifecycle stream in a PublishSubject and hands it out through getLifecycleSubject(). A PublishSubject only delivers events emitted after subscription. Anything that binds later, such as RxEvent.subscribe(AbstractBaseDialogFragment, ...) going through RxJavaUtil.bindToLifecycle, sees no current state. Any logic that works out the end event from the latest event therefore starts from whatever comes next, and disposal may come late or not at all. I will switch the field to a BehaviorSubject so a new subscriber gets the most recent FragmentEvent at once. I keep create() with no seed value, so before the first event nothing is replayed, as today. I won't add a manual "current state" field next to the subject. That would duplicate what the subject already tracks and every consumer would need to read it.

The getter's return type becomes BehaviorSubject. It carries @Override, so the method it overrides probably has to change to a compatible type too. Other callers of getLifecycleSubject still need a look. A test should bind an observable after the fragment has resumed and check that it is disposed at the matching teardown event, not right away and not never.